Tapping a rule chip on a smart playlist's screen should step that rule's number forward through the same nudge behaviour used elsewhere in the app. Today the screen keeps its own private copy of that logic, so the two can drift, and no test checks that a tap changes the saved rule.

Right now the playlist screen has a private `nudge` helper. It steps plays through 3/5/10/25 and days through 7/30/90/365, wrapping round, and the click handler writes its result into `rules.value` at the tapped index. That duplicates `NudgeRuleAction` kind 1. I'll delete the helper and have the click run `NudgeRuleAction` instead, passing a callback that assigns the new list to `rules.value`, plus `current`, the index and the rule cast to `SmartRule`. That action is Java and reads the view model's settings. It has to go through `getSettings()` rather than the field, so that access changes too. Whether the action needs anything else from the screen still needs a look.

The test should drive the real tap path. It adds "+ Played more than 5 times", taps the "Played more than 5 times" chip once, then saves. The saved rule should be "liked;plays>10", not "plays>5". That pins that one tap moves 5 to 10 and that the nudged value is the one persisted. The later remove step must then target "Remove rule Played more than 10 times", because the chip label follows the new value.